The lambda holders in the bank fallback screens expose their four shared composable wrappers as an unclear internal type, nz1. As a result, callers elsewhere have to cast each one before passing it on as ordinary Kotlin content. These holders should expose the standard Kotlin two-argument function type instead, as the other composable singleton holders are being changed to do. That way the wrappers can be used directly.

Today BankFallbackScreensLambdas builds four jn0 wrappers in its static block, in order 1 to 4. It stores them in private static fields typed nz1 and returns them from getLambda_1 through getLambda_4$sdk_core_release. The name nz1 says nothing about what the wrappers are. Call sites that need a plain two-argument function end up casting, and ExitConfirmationDialogKt shows that pattern with an explicit nz1 cast on its singleton getters. The content is invoked with a Composer and an int, so kotlin.jvm.functions.Function2 is the natural declared type. I am assuming jn0 is assignable to Function2; I still need to confirm that before relying on it.

I am only retyping the four fields and the four getters, and swapping the import of nz1 for Function2. The static block, the jn0 keys and the order of construction stay as they are. A narrower return type would tie callers to jn0 again, so I prefer Function2. The same retyping happens in BankStepViewLambdas and the idmethods and signature holders, and the dialog's casts move to Function2. Any remaining caller that casts to nz1 still needs checking. A test should confirm that each getter returns the same non-null instance on every call and that it can be used as a Function2 without a cast.